The helper that styles a work order's event-type label is called BannerFontSizeItem, which says nothing about what it does. That confuses anyone reading the adapters that use it. It should carry a name that describes the event-type label it produces, and every caller should keep behaving exactly as today.

In ManageTabItemAdapter's bind code, the type TextView is filled by calling the static setEventTypeStyle on BannerFontSizeItem. It passes the order's event type, its event type name, the view, and true for tag style. By its own doc comment, the class shows the type name in the view and hides it when the order has none. With a tag style it adds a rounded outline in the label's text colour. It has nothing to do with banners or font sizes, so the name misleads readers. I'm renaming the class to EventTypeLabel in the ui package rather than adding a wrapper or keeping the old name as an alias. A plain rename leaves one clear name and no dead class.

The method's signature and body stay as they are, so behaviour can't shift. What has to change with it is every reference. That means the import and call here and the ones in MsgAdapterV2. I still need to search the project for any other uses of the old name, including XML or reflection. Since nothing functional changes, compiling cleanly is the main check. An existing rendering test of the label, if there is one, should pass unchanged.